LogoActivity uses two near-identical file-download callback classes, LogoFileCallbackA and LogoFileCallbackB, for welcome images and partner images. It also uses a cancel-listener class with an inconsistent name. The duplication makes the download path harder to follow and maintain. Both downloads should share one callback, with clear naming throughout.

Right now LogoActivity sends two downloads through c_2().a. The welcome images go into welcomeDir and use LogoFileCallbackA. The partner image in the method that takes a url goes into partnerDir and uses LogoFileCallbackB. Both callbacks are built the same way, from the activity. If A and B really do the same work on the downloaded File, keeping two copies invites drift. The same A/B pattern can cause different click behaviour depending on data source in FilterPagerActivity. I need to compare the two bodies first. If B does something specific to partner images, folding it away would silently change that path.

My plan is to rename LogoFileCallbackA to LogoFileCallback, use it at both call sites, and delete B once I've confirmed it is redundant. The dialog's negative button moves to a LogoCancelListener class, so that class has to exist under that name. A check should confirm that both the welcome and partner downloads still finish and that cancelling the dialog still behaves as before.